When a radar chart dataset has fewer scores than the chart has axes, the missing positions come out empty (null) rather than as real values. The trailing axes then have no score at all instead of sitting at the centre, and anything that reads the scores has to cope with those gaps. Short score lists should be filled out with zeros, so every axis has a value and a short dataset reads as "scored 0" on the axes it does not cover. Colour stops also now carry their caption under the name `label`, and the default gradient and segmented stops need to build their captions that way.

Today, when the config normalises datasets against the axes, it handles a length mismatch in one of two ways. A score list longer than the axes is cut down with take(axes.size). Anything else is padded by appending axes.size minus scores.size nulls, so four scores against six axes end up with two trailing nulls. Those nulls probably either break the polygon or get skipped by whatever draws and reads the scores. Either way, the last axes have no defined value, which is the behaviour I want to change.

I'll keep the truncate-or-pad structure exactly as it is and change only the fill value to 0f. I also considered dropping the extra axes or filtering nulls where the chart is drawn. Both push the problem further along: every consumer would still need to know about missing entries. Padding with zeros leaves every dataset exactly one value per axis, with every padded value defined. I'll update the comment so it describes zeros and keeps the four-against-six example. When scores.size equals axes.size, the padding list is empty and the dataset comes through unchanged. An empty score list becomes all zeros. Nulls that a caller passes inside the list itself are not touched, because only the appended tail changes. Whether those should also become zeros is a separate question I'm leaving alone.

The other part of this work is the colour stop caption. LHRadarColorStop now names it label instead of text, so both defaultGradientStops and defaultSegmentedStops have to construct their stops with label. Otherwise this file won't compile. The values stay the same. The gradient defaults have the risk string resource on the first stop, the excellent string resource on the last, and empty text on the three middle stops. The segmented defaults run from "-2%" through ">+2%". Every colour still comes from lhParseHex(defaultColor, 0f). Any other code that builds or reads a stop by the old name probably needs the same rename, and I still need to look for it. The helpers that produce radar axes, colours and scores, which are moving from RankItem extensions to ordinary functions taking the item, are changing at the same time. Their callers need a look too, but that work doesn't touch this normalisation.

A test should check several cases. Four scores against six axes should give the four originals followed by exactly two 0f values, and no nulls. A longer list should be cut to the axis count. Matching lengths should come back unchanged. For the defaults, a test should confirm there are five stops in each list, with the expected label on the first and last gradient stops and the five percentage labels in order on the segmented stops.